The RecyclerView item holders bind their views and inflate their layouts through raw integer resource ids, such as 2131296773 for the card and 2131492976 for the doctor row layout. These numbers say nothing about which view they mean, cannot be checked against the layout, and break silently whenever the resource table shifts. DoctorItemHolder and its sibling holders should refer to views and layouts by their named resource references.

Today DoctorItemHolder puts bare integers in every @BindView except image, which already uses R.id.image, and in its inflate call. Because these are plain constants, nothing ties them to item_doctor's views. If resources are regenerated, a binding can silently point at the wrong view. That probably surfaces as a runtime failure in findRequiredViewAsType. The same numbers recur across holders: 2131296773 is the card in both DoctorItemHolder and DependantRenewItemHolder, and 2131297360 is the image text in several. So the fix is the same mechanical mapping everywhere: card_view, titleTextView, job_text, description, image_text, arrow, layout_action, book_button, map_button, align_view, and R.layout.item_doctor.

I'm choosing symbolic R references over a shared constants class, because a constants class would freeze the same fragile values. The generated DoctorItemHolder_ViewBinding has to use the same names so the two agree. It must keep the untyped lookup for alignView, which is declared as a plain View. Some holders lack an R import and need one. For this file I still need to check whether it already imports R, and which R it is, since image comes from an imported module's R. A test should inflate item_doctor and construct the holder, confirming every field is non-null and of the declared type.